The parameter names on the login-user data source methods mislead readers. They are called url, projectBill, billId, requestParams and params. The remote implementation calls the same arguments token and contractId, yet the values are probably an encrypted data payload and a signature. The interface, repository and remote source should all name the two string arguments the same way, after what they actually carry. This is so callers pass the right values and new code is not written against the old meanings.

Right now the interface declares getEsignH5, getBillEsignH5, getContractReview, getNetEaseYunxinVideo and getFilmData with two leading strings named url plus something else. LoginUserRepository forwards those strings unchanged. LoginUserRemoteDataSource renames the first two of them token and contractId and passes them straight into UserRequest. Three layers give the same two values two sets of names, and none of them reads as data and sign. I'm renaming the parameters to data and sign in all three places. I'm not adding a wrapper request object, because the Retrofit calls already take two plain strings.

Inside the remote source, each onSuccess callback calls its String argument data. That name would now read like the outer parameter, so I'll rename it result. For the same reason I'm replacing the s/s1 error parameters in the repository and RsaDecodeCallBack with errCode/errMsg. HotFilmTicketPresenter's field and success parameter also get clearer names.

Parameter renames don't change the Java signatures, so callers still compile. I still need to check that each caller really passes the payload first and the signature second. The behaviour stays the same, so a test only needs to confirm that both strings reach UserRequest in order.